TransferCompletionListener schedules its success and failure callbacks through reactive types that have opaque names: a constructor on cj.f_2, a type ti.b, and methods g, d and e with arguments rj.a_2.c and ui.a_2.a(). A reader cannot tell which threads the work runs on. The comment even has to explain "g and d" by letter. I want this listener to read as ordinary RxJava 2, so the threading intent is clear at a glance and it matches the rest of the codebase as it gets the same treatment. Behaviour should not change.

Both onFileReady and onFileFailed build a runnable-like dispatcher, a CallbackDispatcher with kind 11 carrying the file and original name, or a SettingsEventHandler with kind 8. Each wraps it in a cj.f_2, applies g(rj.a_2.c), then d(ui.a_2.a()), and fires with e(). From how the same shape is being rewritten in CloudSearchPresenter and DownloadRxFactory, I read these as Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). So I will express them with those names and imports. I keep the AppExecutor.getInstance() calls exactly where they sit. They look like leftover side-effect calls, and removing them is a separate decision. I also keep the fire-and-forget subscribe with no error consumer, because the current e() takes no handler and I am not changing behaviour here. The comment needs updating so it names subscribeOn and observeOn instead of letters.

The main risk is a wrong mapping. If cj.f_2 were actually Completable.create, then fromAction would need the dispatchers to implement Action, not CompletableOnSubscribe. I need to check that CallbackDispatcher and SettingsEventHandler implement io.reactivex.functions.Action. The same goes for the shared ControllerCallback in the presenter. The dispatchers are defined elsewhere, so their types still need a look. A test should show that the kind-11 and kind-8 actions run once, off the main thread, and that completion lands on the main thread.